The instrumented test classes each keep their own way of putting a signed-in user in place, and they do not agree. The messages tests build the saved user straight from the fake backend's user table by email, without going through sign-in at all. The booking and later-launch tests sign in through the app's real call, and the account tests save a bare token and id. Other test classes borrow the messages helpers too. Tests should sign in one way that matches what the app really does, and every class should share it, so a sign-in change is covered once.

Right now MessagesTest has two public static helpers that other classes lean on. signIn(String email) walks BackendServer.inspect("users"), finds the row with that email, wraps its token and the row itself in a JsonObject, turns that into a User with Gson, and writes it to App.currentUser and SaveLocal. startSignedIn(email) calls that and then launches the app to MainActivity. NotificationsTest calls both through MessagesTest, and SettingsTest calls startSignedIn through it. So the user these tests see is built from the server's stored row, not from anything the app's sign-in would send back. Any field the real response adds or leaves out goes unnoticed here.

Meanwhile BookingTestCase and LaterLaunchesTest each have their own signIn(email, password) that goes through SignInAPI.signIn and waits for the callback. They differ a little: the booking one also sets App.currentUser and saves the region preference, while the later-launch one only saves the user. AccountTestCase has savedSignIn(token, id), which saves just a token and an id, the way an earlier launch leaves it. That makes three or four variants for one idea.

I want one password sign-in through SignInAPI and one "launch already signed in" step that starts from a saved token and user id, both in AppTestCase so every class gets them by inheritance. For the launch step I pass the seeded id and token, for example 4 with "seed-token-driver", 1 with "seed-token-owner", 3 with "seed-token-eigenaar" and 5 with "seed-token-newdriver". That way the app fills in the rest of the user itself, as on a real later start, instead of the test handing it a full object. I am not keeping the email lookup against the user table. It is shorter, but it is exactly what hides differences between the stored row and what the server returns. Where a test needs a live session to act, such as sending a message or reading a conversation, it calls the password sign-in with the seeded password (driver123, newdriver123, owner123).

Moving the helpers means the per-class setup goes too. The @Before in BookingTestCase that nulls App.currentUser, currentParkingSpace, currentPack, currentPriceCard, currentBooking, selectedPaymentMethod and currentCheckinCheckout probably belongs in the base class now. Those statics outlive a test, and the messages and settings tests are just as exposed. With that in place, SettingsTest no longer needs to clear App.currentUser by hand. The Android id that NotificationsTest sets before each test and the custom-tabs unbinding in SettingsTest look like the same kind of host setup. I need to check that the base class really does both before I drop them locally.

Edge cases: theBookingCardLetsOnlyTheOwnerOfAPendingBookingConfirm signs in twice, first as newdriver and then as owner, inside one test. The second password sign-in has to replace the first fully, both in App.currentUser and in what SaveLocal keeps. NotificationsTest does the same: it sends as the driver, then launches signed in as the owner and later as newdriver. The saved-token launch must not keep the earlier user around.

Tests should pin down that the existing assertions still hold under the real sign-in path. That covers the inbox count after the saved-token launch, the owner-only Confirm and Reject buttons, the closed conversation hiding its reply bar, the notification badge, and the settings header showing "Daan de Vries". Once the last callers move over, MessagesTest keeps only sendMessage and its own steps.